The word-saving task in the words screen is very hard to read and maintain. Its database calls use single-letter method and type names, such as a query type called f, a builder called g and calls like g(), a(), c() and j(). From the code alone you cannot tell which call inserts, updates, binds a parameter or runs a query. The same naming runs through the sibling word tasks. Please make the saving logic readable in terms of the query library it actually uses. Saving a word pair, its translation and its category links must behave exactly as before.

Today the task saves an English and a Russian word with dao.f, checks whether a translation already links exactly that pair, and inserts one with tDao.e if not. It then either inserts two fresh WordCategory links with e, or, when the category was edited and an old category exists, loads both words' existing links and updates them with j. The category-link lookup is a query built once, cached in a field typed f<WordCategory>, rebound through c(0, wordId) and c(1, categoryId), and run with c(). The translation check builds a g, calls b() and then b() again, and tests the size of the result. The logic itself is sound. The problem is that nothing in it names what it does, so a reviewer has to guess that the two c() calls with arguments bind parameters while the bare c() returns one row.

I plan to spell every call out in greenDAO's own vocabulary. The builder becomes queryBuilder() with where(...) and build(). The cached field becomes a Query<WordCategory> rebound with setParameter and run with unique(). The translation check becomes build().list().size() == 0, and the writes become insertOrReplace, insert and update. Conditions use Property.eq and a WhereCondition array for the extra terms. The column properties become the uppercase constants WORD_ID, CATEGORY_ID, RU_WORD_ID and EN_WORD_ID. I could add a small wrapper layer over the DAOs to hide the cryptic calls, but that would add indirection without fixing the underlying names. The sibling tasks use the same pattern, so the straightforward translation keeps them consistent.

The main risk is mapping a letter to the wrong method, because several letters are overloaded. On the query, c(int, Object) binds a parameter but bare c() fetches the single result. On the builder, the first b() builds the query and the second b() lists it. On the DAO, e is a plain insert while f returns the row key, which is what insertOrReplace returns. Getting update and insert swapped on the WordCategoriesDao would silently duplicate links rather than move them, so I check each one against its use. The save depends on enId and ruId being the keys of the stored rows, and insertOrReplace provides that.

I need to keep the ordering of conditions intact. In getWordCategory, parameter 0 is the word id and parameter 1 the category id, matching the order of the where terms. In isNewTranslation the Russian term comes first and the English term second. The cached query is still built lazily on first use and rebound on each call. The QueryBuilder in isNewTranslation stays a raw type, which is no worse than before.

The other word tasks need the same treatment, including MergeTranslationsTask, WordForEditingTask and WordsForGameTask. Their single-letter stream calls also become Stream.of, map, flatMap, distinct, sorted, forEach and toList. The uppercase property constants have to exist on the DAO Properties classes, so the DAO definitions probably change too, and that still needs a look. The imports move to org.greenrobot.greendao.query.

A test should pin down several cases. Saving a brand-new pair inserts both words, one translation and two category links with the edited category id. Re-saving an existing pair with a changed category updates both existing links in place rather than adding rows. Re-saving an existing pair when no old category is listed inserts new links as for a new pair. Re-saving an unchanged pair leaves translations and links alone. The test should also call getWordCategory twice with different ids to show that the cached query is rebound correctly.